The lightning feed always connects to one fixed host, so it cannot be pointed at another server, such as a local one for testing. Once started, the feed also holds up the app's other background work until it stops. Make the feed's host configurable, defaulting to the live feed, and keep other work running alongside it.

In LightingFeedTask the socket address is built from a literal host and port 7091, so nothing outside the code can redirect it. I'll read the host from the default shared preferences under a "feedHostKey" entry, falling back to the current live host, and leave the port as it is. A preference is better than a constructor argument because existing callers stay as they are, and a test can simply write the key before starting. I probably also need to check how a blank stored value should behave.

The second problem is start() calling execute(). From API 11 that queues on the serial executor every plain-executed task shares. The read loop runs until stop(), so anything queued behind it would wait indefinitely. TaskQueue already uses THREAD_POOL_EXECUTOR behind an SDK_INT check. Here I'll call executeOnExecutor directly, which means confirming the minimum SDK is 11 or higher. A test should pin down that the feed reaches a host set in preferences and that other tasks finish while the feed is running.